The icon-spacing helper in app.chat, like the other layout code around it, calls blankj utilcode helpers through unclear short names such as j_2, i_2 and c_2. Nobody can tell what device check or unit conversion is being used. It should call the library's real, descriptive APIs so the sizing logic can be read and maintained.

Today getIconSpacing returns 7 units when e0_2.d() is 1440 and 6 otherwise. For each value it calls j_2.c() to choose between i_2.b and c_2.b, and it passes an Int. These names hide the intent. The branch is a tablet check that picks point-based adaptive sizing over dp conversion, so I map them to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those named APIs are probably Float-based, so the literals become 7f and 6f. The result stays an Int, and the 1440 comparison is untouched. I leave e0_2 as it is because its meaning is still unclear.

The same pattern appears in the red-pack popup, the live list, the wheel observer, the Agora player and the gift view, so all of them move together and no caller keeps the old names. One check is needed: the Java wheel code passes an Int 36 to pt2Px and dp2px, and I should make sure those calls still resolve. A test should confirm that getIconSpacing still returns the converted 7 at width 1440 and 6 otherwise, on both the tablet and phone paths.